The preload method in ImageLoaderImpl is cluttered. It copies values into extra local variables that are used only once, such as a disk cache strategy and a second alias of the request options, and it has a run of blank lines. Tidy it so the method is easier to read, with exactly the same preload behavior.

Right now preload builds a RequestOptions that keeps memory caching on. It stores DiskCacheStrategy.ALL in a local called cacheStrategy and then passes that to diskCacheStrategy. It applies centerCrop, and when width is positive it overrides to width by width. After that it copies options into loadOptions, leaves several empty lines, and hands loadOptions to Glide's preload. Both locals are used once and add nothing, so I'll pass DiskCacheStrategy.ALL inline and apply options directly. Glide's own pattern of chaining calls would also fit, but keeping the reassignment style matches the rest of the method and keeps the change small.

The calls to logLoadEvent and recordLoadFlag stay where they are, with the same arguments. The request has to stay the same: memory cache not skipped, disk strategy ALL, center crop, and override applied only when width is greater than zero. A test should check that a positive width still gives a width-by-width override and that zero or negative gives none. Nothing outside this method has to change.